On the tenders list, typing an organisation's name into search (for example "Health") fetches more tenders from the server, but the unfiltered list then reappears. Only the matching tenders should remain visible, even after the server's extra results arrive.

In LookupListComponent's onSuccess, applyItems replaces the data store's items. The search query is re-applied only when getDataSearch() is CLIENT. The tenders list probably uses HYBRID mode, which both filters locally and asks the server for more, so its query is dropped when the response lands. There is a second problem: resultsAdapter.refresh() runs after the filter call. I expect it resets the adapter to the full item set, which would undo the filter even in CLIENT mode.

My fix is to extend the condition to HYBRID and call refresh() before filtering, so the filter always runs last. I could instead skip refresh() when a query is set, but with an empty query the list still needs refreshing and no filter runs. That path keeps its current behaviour. The test should open the first screen, type "Health" into the search view and let things settle. It should then check that exactly one more call to lists/tenders is made, that the adapter holds 10 items, and that every row mentions "Health Department".